On the question detail screen, the empty-state view stays at the top of the topic list after a refresh that brings back results. It should show only when the latest fresh load is empty. Otherwise stale "nothing here" content sits above real items.

Right now, after `helper.loadData` runs, I only touch `defaultView` when `type == 1` and the model is empty. In that case I remove the header and add it back, so repeated empty refreshes don't stack it twice. When a fresh load (type 1) returns data, nothing removes the header. So a list that was empty and then gets content keeps the empty view as a header above the real rows.

The fix is to always remove `defaultView` on a fresh load and add it back only when `EmptyUtils.isEmpty(model)`. That keeps the existing guard against double insertion and covers the empty-to-populated case. Loads with other `type` values, probably paging, still leave the header alone, so appending a page doesn't change the empty state. A test should refresh with empty data, then with non-empty data, and check that the header is gone. It should also refresh empty twice and check that the list holds exactly one such header.